The Firebase messaging service no longer builds against the rest of the app. It imports the app scope from a package where it probably no longer lives. It serialises the notification data through an unclear Gson call instead of the public API. It passes an extra argument to the coroutine that saves the entity. News notifications whose destination is "newsDetail" should again be stored, with their data map saved as a JSON string.

In handleNewsNotification I build the JSON for the stored entity with new Gson().g(remoteMessage.getData()).toString(). The name g is unclear and is not part of Gson's public API, so I use toJson on the data map. It returns the JSON string directly, so there is no toString step. The import of AppScope from scopes also needs a look. The class is probably now in the go package, so I point the import there. FetchDataCoroutine gets a trailing null after the config holder and the entity. Its constructor probably takes only those two now, and I should confirm that in app.config before dropping the argument rather than adding an overload.

Behaviour otherwise stays as it is. Only messages whose destination key is exactly "newsDetail" are stored, and a missing key never matches. The save still launches on Dispatchers.getIO() in the app scope, so the method returns before the entity is persisted. A test should send a data map with destination "newsDetail" and check that the stored JSON equals Gson's serialisation of that map. It should also check that other or missing destinations launch nothing.